When screen capture wraps a GLSurfaceView and later unwraps it, the view always ends up VISIBLE. That is wrong when it was INVISIBLE or GONE before the capture. Capturing the screen should leave the app's views exactly as they were, so unwrapping needs to restore each GLSurfaceView's original visibility.

Right now, when ScreenCapture wraps a GLSurfaceView, it finds the view in its parent, attaches it to the wrapper, binds the pixel source from glSurfaceWrappers and inserts the wrapper. On unwrap it removes the wrapper and calls setVisibility(View.VISIBLE) on the wrapped view without any condition. So a surface the app had hidden is shown once capture finishes. The wrapping step probably changes the surface's visibility as part of the swap, so the original value is lost unless something saves it.

I'll add a map beside glSurfaceWrappers, keyed by view, and store the view's visibility in it right before attachSurface runs. On unwrap I'll remove the entry and restore the saved value. If there is no entry, I'll fall back to VISIBLE so the current behavior stays the same. Removing the entry also keeps the map from holding old views. A test should wrap a GONE or INVISIBLE GLSurfaceView, unwrap it, and check that the state is unchanged. It should also check that a VISIBLE view stays visible.